When the requested-bargains list opens as a single page, its game switcher has a new-notification indicator, but that indicator can only add up the current game's counts or the unprefixed ones. Users therefore get no hint that other games have news waiting, such as bargains they still need to pay. The switcher's badge should count the followed notification kinds across every game except the current one, so people know when switching games is worth it. The fragment also needs to be able to follow bargains-to-pay on that badge.

Today `count` in `NotificationNewIndicatorView` builds one prefix. It is `<game>:` when `filterThisGame` is on and `filterGlobal` is off, and empty otherwise. It then sums `counts["$prefix$kind"]` over the followed kinds. That lets the view read exactly one bucket, either the current game or the unprefixed keys. Nothing can sum "every game but this one", because that set of keys is not known ahead of time and a single prefix lookup cannot express it.

I'll add a `filterOtherGames` flag and, when it is set, check it first in `count`. Instead of looking up keys, it walks all entries. It skips any key that starts with the current game's prefix. It takes the part after the first colon and keeps the count only if that part is a followed kind. A key with no colon yields an empty string, which is probably never a kind, so unprefixed counts stay out. Checking the flag first means it wins over `filterThisGame`/`filterGlobal` if several are set. I'll update the class doc to mention the new mode.

The fragment sets this from code rather than XML, so I'll add extension setters next to the class. `setFilterOtherGames` refreshes the view right away so the badge updates without waiting for the next change. `setBargainToPayNotify` switches on the bargains-to-pay kind. The fragment then applies both to its game indicator when `args.singlePage` is true.

A test should feed a counts map holding the current game's key, two other games' keys, an unprefixed key and an unfollowed kind. Only the other games' followed kinds should be summed.